The APC UPS plugin treats trap 49 from the APC enterprise (1.3.6.1.4.1.318) as an undifferentiated "bad output" condition. That trap actually reports bad input voltage. Operators cannot tell an input-power problem from an output fault. The plugin should report a distinct bad-input event at error severity and advertise that capability for both the node and the plugin.

In parsePlatformEvent, case 49 carries the comment "bad output" and falls through with 604, 606 and 547 into the bad-output handling. An input-voltage fault therefore surfaces as BAD_OUTPUT_EVENT. I'll give case 49 its own branch returning a PlatformEventData with NodeCapabilityType.BAD_INPUT_EVENT, SeverityLevel.ERROR, the agent address and a "Bad input event" message, the same pattern as the bad-temperature case just above. The capability must also be declared. Otherwise consumers filtering on advertised capabilities would never expect it. So I'll register ApcUpsConfig.badInputEvent in both the node capability list and the plugin capability list in ApcUpsConfig, placed next to badOutputEvent. If badInputEvent isn't already defined in ApcUpsConfig, it needs adding there.

The node capability count goes from 12 to 13. The node test should assert 13 and check that BAD_INPUT_EVENT is present. The trap test should check that trap 49 under the APC enterprise maps to BAD_INPUT_EVENT, while an unrelated enterprise still yields null. In ActivatorTest I'd rather assert membership of BAD_INPUT_EVENT than keep a hardcoded count. A count check is brittle each time a capability is added.